The change-room UI block crashes with a null pointer when lifecycle or cleanup callbacks (resume, pause, release, unregistering listeners) run before the recommendation layout has been created, which probably happens on lazy inflation. Separately, quickly showing the change-room tip while its hide animation is still running can leave the tip in a wrong visual state. Both should behave predictably.

Right now onResume and onPause call into changeRoomLayout.anchorVideoView with no null check. The release path copies changeRoomLayout into a local and at once clears its listeners and animators. unregisterListener calls setCurrentItem(0) on it directly and then refreshRecAnchors(false). If the layout was never created, probably because the block is set up lazily and that part never ran, each of these throws. I want a null guard at each entry point instead of making sure the layout always exists, because building it up front would undo the lazy setup. In the release path, I still clear recVideoPlayer and actionHelper before returning early, so the block doesn't keep references when the layout is missing. It is worth checking the other methods that touch changeRoomLayout as well.

For the tip, the show path makes changeTipLayout visible and starts or reuses showTipsAnimator. If hideTipsAnimator is still running, it keeps animating and can probably hide the tip again or fight the show animation. So I cancel the running hide animator before making the tip visible. Tests should cover resume, pause, release and unregisterListener with a null layout and confirm there is no crash. They should also call show while the hide animation runs and check that the tip ends up visible.